Toast calls across the widget code are inconsistent. Some go through ToastHelper.show, others through showToast or showToastResId. The kinship contact picker's "no contacts selected" message is one of them. Every toast should go through one shared app utility with one consistent method, so the messaging code is easier to maintain.

In the contact selection fragment, confirming with an empty selection calls ToastHelper.showToast with R.string.kinship_no_selected_contacts and then returns early. Other classes use ToastHelper.show, showToastResId, or showToast with a string. That variety is the problem. The project is consolidating these helpers into AppUtils.showToast, which takes a context plus either a resource id or a string, and optionally a duration. I am switching the import and the call here. I am not adding another wrapper, because the other call sites are moving to the same utility.

Nothing else changes here. The count == 0 guard and the early return stay exactly as they are. Other files still need their own ToastHelper references updated, and some have related renames such as DebugLog or ActivityWindowUtils. I should probably grep for any remaining ToastHelper imports before removing the class. A test should confirm that an empty selection shows the no-selected-contacts toast and builds no KinshipInfo array.